The domain types are still named with a "2" suffix (Location2, GymInfo2) in core.domain. Repository signatures, the location caches, the mappers, the use cases and the tests all carry that suffix. The types should have their plain names so the API reads cleanly and doesn't suggest a stray second version.

Today GymRepository returns List<Location2> from getLocationListSuspend and getLocationList, and GymInfo2 from getLocation. Every consumer repeats those names: LocationCache, MultiLocationCache, LocationDao.saveLocations, WapLocationInfoDao, the toLocationItem mappers, GetWapLocationsV2 and the LocationList typealias. The suffix serves no purpose I can see. This is a pure rename. The package com.weldaza.fma.core.domain stays the same, and no behaviour changes.

In this test class, aFailedLoadPostsFailure overrides getLocationListSuspend through delegation. Its return type has to be the interface's return type or a subtype of it, or the override stops compiling. So the import and the signature move to Location along with everything else. Before settling on the plain name, I should probably check that no other Location type is already imported here or in the other touched files, for example android.location.Location, so the names don't clash. The existing tests should still pass without any change in what they assert.